When the app starts, every list should begin again from its first page and reload fresh. That covers latest, trending, search, feed, news, videos, highlights, matches, transfers and leagues, plus each video, YouTube, ranged and category module. Today the shared preferences class has no way to write those stored paging cursors and "refreshed" flags, so the start-up reset cannot clear them. Separately, the app needs to record that an interstitial closed while an entry waits to open, without firing the listeners that already react to an ad closing.

The preferences class currently ends with a toggle that flips "global_refresh" in the default shared preferences. It has no writers for the per-list paging state or the per-list refresh flags. The start-up reset, which the surrounding code calls DispatchTask kind 1, has to put all of that state back to "start from the beginning". For the paging cursors that means a next-page token of "" and a page number of 1. Without setters here, that reset would have to spell out key strings itself. That scatters the keys, and one mistyped key would silently leave a list stuck mid-way.

I'll add one setter per stored value, grouped so the reset can call them in a row. The string cursors go through android.support.v4.media.session.b_2.m, which I take to be the existing string-writing helper; I should confirm its argument order of context, key, value. The boolean flags go through androidx.activity.result.c_2.D, which writes a boolean into the default preferences with apply(). The per-module variants take a moduleId and build the key by concatenation, so they write directly through PreferenceManager. The helper names are unclear, but they are what the rest of the class already uses, so I keep the same style rather than adding a second way of writing. I also considered one bulk "reset everything" method. I rejected it because other screens, such as the module grid's refresh, reset only their own module's state and need the individual setters.

The keys must match exactly what the readers use. Some per-module keys have no separator before the id, such as "ranged_module_next_page" + moduleId and "category_page" + moduleId. The refresh flags do have one, as in "is_ranged_module_refreshed_" + moduleId. I'm copying these as the readers expect them, but each pairing still needs a look against its getter before I rely on it. A mismatch there means the reset writes to a key nothing reads.

The feed has two kinds of refreshed flag. One is a plain "is_feed_refreshed" for the list as a whole. The other is per-feed, "is_feed_refreshed_" + id, written by an overload that takes an int. I'll document the difference on the new whole-list setter so the two aren't confused.

The interstitial flag gets its own key, "is_interstitial_closed", rather than reusing "on_interstitial_ad_closed". Preference-change listeners already watch that existing key, and writing to it again would re-trigger whatever they do on close. I'll note that in the doc comment so nobody merges the two keys later.

Other work goes with this. The start-up reset has to call these setters, and the module grid and similar screens are being moved onto the renamed callback and executor at the same time. A test should pin each setter to its exact key and value type. For example, calling the ranged-module page setter with id 7 and page 1 should leave "ranged_module_page7" equal to 1, and the interstitial setter must not change "on_interstitial_ad_closed". Another test should run the start-up reset and then check that every cursor reads "" or 1 and that every refreshed flag has the value the reset is meant to write.